Wearing the Drax chestplate grants strength, resistance and regeneration, but the regeneration never heals the player. The one-tick duration runs out before the effect ever gets a healing tick. The regeneration level IV should actually heal while the piece is worn, and should still stop shortly after it comes off, like the other effects.

Today the Drax procedure runs every tick while the piece is worn. It applies strength (amplifier 4), resistance (amplifier 5) and regeneration (amplifier 3), each with a duration of 1. That works for strength and resistance, which act as long as the effect is present. Regeneration only heals when the time left is a multiple of an interval that depends on the amplifier. For amplifier 3 that interval is 6 ticks, and 1 tick left is never a multiple of 6, so the effect shows but never heals. Other suit procedures (Flash, Slender, Venom, RF, Sav, JJ, DS) have the same problem, each at its own amplifier.

I am setting the regeneration duration to exactly 6, the shortest time that reaches a healing tick. A longer fixed duration would also heal, but the effect would linger well after the chestplate is removed. Strength and resistance stay at 1 tick, and I am updating the comment to explain the exception. A test should wear the piece over many ticks and confirm that health actually rises. Renewing the effect every tick probably keeps resetting the timer, so the test should check that a multiple of 6 is still reached. It should also confirm that regeneration ends within a few ticks after the piece comes off.